When a web page asks the app to download a file through the bridge, the download handler crashes instead of asking for storage permissions, because the page is already open and running. Downloads requested from a live page should request permissions and proceed without crashing.

doDownload builds the save directory under the app's sdcard path plus "/Download/hyds". It then calls registerForActivityResult with RequestMultiplePermissions and checks in the callback that WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both present and true. The bridge calls this method while DSWebViewActivity is already resumed. The lifecycle-bound registerForActivityResult refuses to register once the owner is STARTED and throws an IllegalStateException, so the permission request never happens. Moving registration into onCreate would need the url, fileName and handler captured ahead of time. So I will register directly on getActivityResultRegistry() with a fixed key, "doDownload". That call has no lifecycle check and can run at any time.

The catch is that this registration is not tied to the lifecycle. I should check whether the launcher gets unregistered after use. Reusing one key on repeated downloads probably replaces the earlier callback instead of piling up. A Robolectric test should start the activity, grant both storage permissions, trigger a download from a loaded page, and assert that nothing throws and the handler is reached.